The explore-category dialog that hosts a LifestyleFragment no longer lines up with the types it depends on. It implements an interface and calls helpers whose names (t40.a_2, ao.a_2.c, ab.w_2.e) are unclear. It also calls members that the tracker, the parent view model and the disposable container apparently no longer expose under those names: logCategoryVisit, getThemeMode, emptyStateLiveData and d(). The dialog should build against the current APIs and use readable names. Dismiss-time analytics should report the same kind of event as the category page inside LifestyleFragment.

Right now the dialog gets its PostFeedViewModel from requireParentFragment() through an unclear helper, ao.a_2.c. It pulls ExploreGridTracker lazily from a scope returned by ab.w_2.e(this), then casts the result, and it implements t40.a_2. In onCreate it switches on parentViewModel.getThemeMode(): 22000 picks LightTheme, 22001 picks DarkTheme, and any other value matches no branch. In onDismiss it logs a category visit with logCategoryVisit when the page is an ExploreCategory, clears disposables with d(), and then calls super. While it is shown, it watches emptyStateLiveData and dismisses itself when the value is empty.

The underlying problem is naming drift. The tracker, the view model and the disposable container are probably being renamed in other files, so these call sites stop matching. The cleanest fix is to use the readable names directly. The dialog should become a KoinComponent, resolve the parent view model through ViewModelResolver.resolve, and get the tracker through KoinGetter.getScope(this).get, which also lets me drop the explicit cast. Adding local shims that keep the old names alive would only push the confusion somewhere else.

The analytics call is the part that matters most. LifestyleFragment is switching its standard-mode category view from trackCategoryPageView to trackExploreGridView, and this dialog should report through the same method, with the same hourCode and category name. Disposal becomes dispose(), and the empty-state observer moves to _emptyStateLiveData. That leading underscore usually marks a private backing field, so I need to check that it is actually reachable from here. The theme switch has to call whatever the view model now exposes, which appears to be getUserId. Switching a theme on a value with that name looks wrong, so I want to confirm what that accessor actually returns before relying on the 22000 and 22001 branches.

Beyond that, the rest of the class should behave the same. The lookup still depends on requireParentFragment(), so the dialog still has to be added as a child fragment. A test should check three things: a dismiss on an ExploreCategory page sends exactly one trackExploreGridView call with the category name, disposables are disposed on dismiss, and an empty-state emission of true closes the dialog.